When the album request fails, for example because the device is offline, the album screen should stop showing the loading indicator and show its empty view. Today it probably keeps showing the loading state with no items and no hint that nothing is coming. The user should see a finished, empty screen rather than an endless spinner.

AlbumActivity shows loadingView while its request is out and fills albumItems from the answer. AlbumResponseCallback's failure path probably does not hide loadingView or show emptyView, so an offline user is left on the loading state; I still need to check what onFailure does today. I want the failure path to end the loading and show emptyView when albumItems is empty. The view changes must run on the UI thread, and they must not touch the call, because it can be null. The neighbouring download callbacks get the same idea: a JSONException is passed to the existing onFailure, which already falls back to the item's URL and moves on, so that fallback logic is not written twice.

The test recreates the screen as it stands mid-request: albumItems is an empty list, loadingView is visible and emptyView is gone. It then calls onFailure with a null call and an IOException, idles the main looper, and asserts that loadingView is hidden and emptyView is shown.